When the calendar syncs notes from the server and the reply cannot be read in full, for example when one entry in the returned table list is empty or missing its fields, the notes already on the calendar should survive. Today such a reply probably either crashes the sync or replaces the current notes with a partial set, so the user's known dates can disappear. The wanted outcome is that a malformed sync reply is treated as all-or-nothing and leaves the existing event dates intact.

CalendarSyncTask.onResult takes a result map with a status key and a content key. The content is hex text that is decrypted and parsed into resultData and then tableList, whose entries carry psinDate, psinContent and dtime. My suspicion is that the entries are applied to calendar.eventDates one by one, or the old dates are cleared before parsing finishes. If that is so, an entry like an empty object fails partway and leaves the calendar with fewer dates than before. I still need to confirm this in the task itself. The fix I want is to parse the whole table into a temporary set first and only swap it into the activity once every entry reads cleanly. The alternative of skipping bad entries would still drop the dates the user already had, so I prefer all-or-nothing.

The edge case that matters is a reply whose status is "0" (the value the test uses) and whose content decrypts without trouble, but whose list mixes one good row with one empty row. A reply that fails to decrypt should probably behave the same way, and I want to check that path as well.

For the test I extend itemRowOpensTheDayWithPreviousAndNextDay, because by then the calendar already shows today's date. I build the reply the same way the server would: the JSON is encrypted with DesCipher under AppConfig.encryptionKey and hex-encoded with HexCodec, using ResultKeys for the map keys. The method now has to declare throws Exception. I call onResult directly and assert that today's formatted date is still in eventDates.